Tapping some push notifications does not behave as it should. A push with no urlScheme is meant to simply open the main page, but that launch can fail when it is started from a non-activity context. Tapping a notification whose payload is empty leaves the user on a blank click-handling screen that never closes. The tab-switch and refresh events that pushes send should go through the standard event bus, so the main screen's subscribers actually receive them. Every push tap should land the user somewhere sensible.

Right now PushDispatcher posts its CommonBean events ("switch_message_fragemnt", "refresh_message_fragemnt", "switch_tourists_fragemnt", "refresh_top_clues", "tpage") through `c_2.f().q(...)`, with `c_2` imported from `ad1`. It is unclear what that class is, and the subscribers on the main page probably register with greenrobot's EventBus. So I'll keep the `c_2` name as an import alias for `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. That leaves the `c_2` name and every event key as they are and avoids renaming things across the file. The order of events stays the same: the main page is still brought forward before the tab switch and tpage events go out.

The branches that handle a urlScheme already add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, but the else branch for a push with no urlScheme does not. The `context` here can come from a push callback rather than an Activity, and starting an activity from such a context without that flag can throw. Adding the flag there makes the fallback match the other launches.

In OpenClickActivity, an empty `data` returns early without calling `finish()`, so the transparent entry activity stays behind. I'll call `finish()` before returning. The comment just above it says finish is not called there, so it probably needs updating to stay accurate. Tests should check three things: a push with no urlScheme launches MainActivity with the new-task flag, an empty payload finishes the activity, and each event reaches an EventBus subscriber with the expected key and value, including a null push_id for "refresh_top_clues".